The account tests build screens with Robolectric and never destroy them. Each test leaves login, register, profile, password-edit and forgot-password pages alive, still registered for EventBus events and SMS callbacks. Later tests or stray server responses can then reach stale screens and make results depend on test order. Pages that finish themselves are never torn down the way the system would do it. I want every page a test opens to be destroyed when it finishes or when the test ends. I also want the app-startup and account helpers usable from other test classes, so new account-related tests can share them.

Right now each test builds its pages with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever calls pause, stop or destroy on them. The @After method clearStickyEvents only removes sticky EventBus events. Any subscriber a page registers in its lifecycle, and any SMS SDK callback it installs, stays attached after the test. waitFinished only waits until isFinishing() is true and returns, so a finished page stays in the resumed state. A later test that posts an event or gets an SMS callback could reach a page from an earlier test. Requests still in flight could also land on views of a page that should be gone.

To fix this I have to keep the controllers. I'll keep a static list of ActivityController, add an open(Class, Intent) helper that builds, sets up, records and returns the activity, and add an overload that makes the default Intent from the application. Every place that currently calls buildActivity switches to open: the register page inside register, the login page inside login, the profile screens, the password editor and the forgot-password screen. Cleanup then happens in two spots. In waitFinished, once the page is finishing, I find its controller, call pause().stop().destroy(), and drop it from the list, which is what the system would do. In @After, everything still open is destroyed, the list is cleared, and then sticky events are removed as before.

There is an ordering problem. If I destroy a page while a network reply is still queued on the main looper, the callback can run against an unbound page. So before tearing down I idle the main looper a few times with short sleeps (30 rounds of 10 ms) to let pending replies arrive first. This is a bounded wait, not a real condition, but it matches how the rest of the file already polls with waitUntil. It also avoids adding hooks into app code.

Mutating the list inside waitFinished is fine because I break right after the remove. The for-each loop never advances past the change, so no ConcurrentModificationException. In closeAll I iterate fully and then clear, so destroy calls during the loop must not touch the list, and they don't. Since the list is static, the @After cleanup has to run in every test so controllers don't leak across classes.

For reuse, I'll move the startup logic into a static startAppWithConfig() that starts TestServer, writes the ANDROID_ID, runs SplashDownloadService, waits for memberCenterUrl, and returns the application. The @Before method just assigns it. register, login, newPhone, and the open/settle/closeAll helpers become static and package-visible so another test class can call them. login and the no-Intent open use RuntimeEnvironment.getApplication() instead of the app field. The startup Javadoc moves onto the static method.

The existing tests still pin the behavior: register, login, change nickname, logout, and the password change/reset flow must pass unchanged. Logout and password edit rely on waitFinished, which now also destroys the page. What I want confirmed is that tests stay green whatever order they run in. No toast or cached-account assertion should be disturbed by a page from a previous step.